The cache key that holds the login result is named as if it were for version updates, even though its comment says "登录结果". That misleads anyone reading the login or connection-settings code. Give the key a name that says what it holds, and keep existing cached logins readable.

In CacheUtils the constant VERSION_UPDATA holds the string "version_updata", but its comment calls it the login result. The login activity saves the LoginBean under it in two places: the normal login path, and the path that builds a LoginBean by hand with code 0. SetConnActivity reads the tenant list back from that key, and its class comment names the key too. Nothing about this data is related to version updates, so the name reads like a bug waiting to happen.

I'll rename the constant to LOGIN_RESULT and update every use in the login activity and SetConnActivity, including the javadoc there. I'll keep the string value "version_updata" as it is. Changing it would leave already-cached login files under the old filename, and SetConnActivity would find no tenants after an app upgrade. The project still needs a search for any other reference to VERSION_UPDATA so the build doesn't break. A test should confirm that a LoginBean saved at login comes back from SetConnActivity's read with its tenant list intact.